The notification settings screen no longer builds against the current shared framework and model code. The activity base class is now generic, the confirmation dialog's text parameters and the user-settings preferences accessor have been renamed, and topic fields can be null. The view model now exposes a single-event stream and an apply action. The screen should work as before: topic toggles, the e-mail toggle only active when an e-mail is saved, the Push toggle asking for notification permission, back blocked during a save, and the cancel-confirmation dialog.

Right now the fragment extends BaseFragment and injects a userSettingsHelper that it never reads: the e-mail lookup already goes through viewModel.userSettingsHelper. It wires the apply button through an ApplyClickListener. It feeds saveEvents and messages into NotificationSettingsHandler with an index of 0 or 1 that picks the branch. For the Push toggle it sets an inline actor that launches the POST_NOTIFICATIONS request only on API 33 and above. Several of these calls no longer match the code around them.

The Android surface has moved. BaseActivity now takes a type parameter, so both casts, in onDestroyView and in the loading handler that toggles backEnabled, become BaseActivity<*>. The dialog's setTexts uses cancelText and confirmText. UserSettingsHelper exposes sharedPref, and getString on it is an extension, so I import it from the sharedpreferences package. Topic's name, code and types are nullable. I use name.orEmpty(), iterate types with ?.forEach, and pass code.orEmpty() to setToggle. The tag still holds the raw code, and the "order" comparison keeps working with a null code. TopicToggleLineView is built with the three-argument constructor (context, null, 0).

I'm moving the fragment onto the Hilt-generated base, in line with the other Hilt fragments. Inside the apply block, binding now resolves ambiguously against the toggle view, so I qualify it with this@NotificationSettingsFragment. The unused helper injection gives way to a lazily injected NotificationPermissionManager. The view model now exposes onApplyClicked and singleEvents, so the button calls onApplyClicked in a lambda and the old messages stream becomes singleEvents. NotificationSettingsHandler is built with the fragment alone. It probably tells the two streams apart by event type now instead of by an index, and I need to confirm it handles both save events and single events.

For the Push toggle I set toggleActor to a small function object that holds the fragment, not a closure. The permission request and the callback then live in their own classes, like NotificationPermissionResultCallback already does. The catch is visibility: those classes reach back into the fragment, so viewModel and permissionsLauncher lose private. The launcher is still registered in the property initializer, as the existing comment requires. I could keep the lambda, but then the Push path would not match how the result callback is structured.

The edge case I care about most is the API-level guard. The inline actor only launches the request on TIRAMISU and above. I have to check that the new actor keeps that check, because requesting POST_NOTIFICATIONS below API 33 must not happen. After the swap the Manifest and Build imports may be unused, and that needs a look. The e-mail branch is unchanged in behaviour: every toggle starts active, and E-mail is made inactive again when the stored "user_email" is empty.

Tests should pin down four things. Tapping apply calls onApplyClicked. The order topic's E-mail toggle is inactive when no e-mail is stored and active when one is. A topic with a null name, code or types still renders without crashing. Tapping Push launches the permission request on API 33+ and does nothing below it. Back should also be disabled while loading and enabled again when loading ends.